When a pinned tag spot is also one of the rows the first page's query returns, paging through in-bounds spots ends too early or skips a row. Every spot should still come back exactly once, with the tag spot at the head of the list.

The paging logic works out the next cursor from spotsRef, which is the list left after the tag spot is taken out. The page fetch probably asks for one row beyond pageSize so it can tell whether more data exists. If the tag spot is among the fetched rows, removing it can drop spotsRef to pageSize or fewer. Paging then stops even though more rows remain. Even when paging continues, the cursor moves ahead by only pageSize, and that doesn't match the rows actually used.

My fix is to decide whether more data exists from the raw spots list. The cursor then moves ahead by pageSize plus the number of rows removed, which is spots.size minus spotsRef.size. I'd rather not re-query or pad the page, because the cursor is an offset into the underlying query and should follow the rows actually read. The comment above the check has to be updated to say the same thing. For the test, I'd pin a tag such as p5 on the first page of the 95 spots in bounds. The test should check that the full list has p5 first, then every other spot in order, with no gaps or duplicates.